SolidBrush's public API is confusingly named. The getter that returns the brush's colour is called getBrush, the method that overwrites that colour is called copyBrushTo, and the internal field holding the Color2 is also called brush. Code that reads the colour ends up as `solidBrush.getBrush()`, which wrongly suggests it returns another brush. I want SolidBrush to expose its colour as getColor and setColor, so the API says what it does. Behaviour must stay exactly the same.

SolidBrush keeps a single final Color2, filled in the constructor by copying the argument into it. getBrush hands back that held instance itself, not a copy. copyBrushTo copies a value into it when the brush is modifiable and otherwise throws ArgumentException. toPaint, clone and the copy method all read from the same field. Nothing is broken; the problem is only the naming. Every caller that wants the colour has to write getBrush, and "copyBrushTo" reads as if the colour goes out of the brush instead of into it. I'm renaming the field to color and the accessors to getColor and setColor. I considered keeping getBrush as a deprecated alias, but the callers are internal, so a clean rename avoids carrying two names for the same thing.

Method bodies stay as they are. getColor still returns the live instance, so callers that mutate it still affect the brush. setColor still copies into the held object rather than replacing it, because the field is final, and it still throws "This SolidBrush object can't be modified." when the brush is not modifiable. Every call site of getBrush on a SolidBrush has to switch to getColor: the fill-path dumper, the colour palette record, the WMF renderer, Pen.extractColor, the solid and outline painters, and GraphicsTarget.getColor. A test should check three things. First, getColor equals the constructor colour but is not the same object as the argument. Second, setColor updates the colour of a modifiable brush. Third, setColor throws on a non-modifiable brush, and clones still carry the colour.